Two tests in IDAInstallerTest each build an OSConfiguration for a made-up operating system the same way. They temporarily override the os.name system property, construct an OSConfigurationImpl, and restore the property in a finally block. This copied boilerplate hides what the tests check and makes it easy to forget the restore in the next test that needs a fake system. I want the tests to say "the configuration for a system called X" in one readable expression, with the save-and-restore of os.name kept correct. The test assertions should not change.

Right now installationTypesFollowTheSystem and sourceInstallationBuildsXsbAndFlora each repeat the same block. It saves os.name, declares an OSConfiguration variable, sets the property to "Plan9" or "SomeUnix" inside a try, constructs OSConfigurationImpl, and puts the original value back in finally. OSConfigurationImpl probably reads os.name when it is constructed, so the property only has to hold for that one constructor call. The duplication exists only because no helper was ever factored out. The test logic is the same in both places.

I'll add a private static helper, system(String name), that does the save, set, construct and restore, and returns the configuration straight from inside the try. A return inside try still runs the finally, so the original os.name is restored even if the constructor throws. That matches what each copy does today. Then the Plan9 case becomes an inline argument to IDAInstallationConfigImpl, and the SomeUnix case becomes a one-line initialisation of the existing local variable, which is still used below it. I considered a JUnit rule or a @Before/@After pair that restores system properties. That is heavier than needed for two call sites, and it would keep the property overridden for the whole test instead of only during construction.

One edge case is that System.setProperty rejects a null value. If os.name were somehow unset, the restore would throw, but the current code already behaves that way, so nothing gets worse. No production code changes and the assertions stay the same. The existing tests are the check: they should pass exactly as before, and os.name should be unchanged after each test.